The CustomBanner API currently uses single-letter names: `a` for setting pages, for creating a page view, and for updating a page. Callers can't tell these apart or see what they do. Rename them to meaningful names and update every caller so they still compile and behave as before.

Right now this activity calls `mBanner.a(...)` with an anonymous `CustomBanner.ViewCreator`. That creator overrides two methods that are both named `a`, told apart only by their parameters. One builds a WebView for a position. The other casts the item to `UnicomAcceptOrderEntity` and loads its image into the page. Because the three methods share one unclear name, a reader has to check signatures to know which is which. So I'm giving them descriptive names: `setPages` for handing the creator to the banner, `createView` for building a page, and `updateUI` for binding data to a page.

This is a pure rename. Signatures and bodies stay the same, so behaviour does not change. The banner class and the `ViewCreator` interface have to change along with every caller. `CardActivationStepSevenFragment` uses the same pattern and gets the same edit. I still need to search the project for any other `ViewCreator` implementations, because any I miss will stop compiling. A successful build, plus a quick check that the banner pages still load their images, covers this.